Many fields and methods in the game table canvas, and in the table logic it calls, have names that do not match what they do. Examples: the countdown switch is called a score flag, the score panel flag is called a help flag, the seat background strip is called a card sheet, and the trustee request is sent through a method named for seat info. These names make the code hard to follow and easy to misuse. The names should be changed to describe their real roles, with no change in behaviour, and the tests that read these public fields should still pass.

The canvas holds the table state in public fields that the table logic and the tests read directly. Several of them are misnamed. `scoreVisible` is tested in `paint` before drawing the countdown, in `onTick` before repainting region 1, and in `setSelectedSeat` before hiding the digits. So it is really a "timer running" flag, and `CardGameTable.setTimer` and `tick` use it the same way. `showingHelp` is set by the "显示比分" menu button and draws `drawPanel`, so it marks the score panel. `showing` is set true for 1.5 seconds by the "上轮" button, so it means "show last round". `phase` is compared against 4 in the trustee check with the message about too many trustee uses, so it counts trustee uses.

Some private names are just as wrong. `cardSheet` is `images[7]`, split into seat tiles that `paint` draws per seat. `cardW`/`cardH` size the play buttons from `images[3]`. `stateIconW` is the width of a menu item in `images[4]`. `scoreDigits` and `scoreBoxes` hold the countdown digit strip and the positions for seat 1's countdown. `scorePositions` places the rotating hint icons for the other seats. `paintScore` draws the countdown, not a score. The parameter `y_axis` in `repositionHand` is a card count, not a coordinate. The local `sucess` is misspelled.

The calls into `CardGameTable` have the same problem. `sendSnapshotRequest` is what the start button sends, so it is a ready signal. `sendTrusteeFlag` carries `allowWatch`, so it is the watch flag. `sendNameUpdate` is what dialog 7 sends when the player leaves trustee mode. `sendSeatInfo(level)` is sent with 1 or 0 from the trustee dialogs and with 2 directly from the trustee check, so it is a trustee request. The `pendingTribute` flag that `initLayout` clears is better read as "play started", and it gets renamed in the table class together with these methods. I am renaming at both ends at once so the code still compiles.

I could add comments to the old names instead, but the fields are public and read across classes and tests. A clear name is better than a comment at every use. I will choose names by behaviour: `timerRunning`, `showingScores`, `showingLastRound`, `trusteeCount`, `seatTiles`, `handButtonW/H`, `menuItemW`, `countdownDigits`, `countdownBoxes`, `hintBoxes`, `paintCountdown`, `count`. Comments that refer to the old names also need updating: the note in `onTick` about 60 meaning "draw nothing", the note in `setSelectedSeat`, the one in `repositionHand` saying the count must not exceed 27, and the one for dialogs 8 and 9.

No behaviour should change. Every value, bound and layout expression stays the same, for example the 60-second reset, the `% 5` hint cycle, and the `trusteeCount > 4` check on the table side. Only the identifiers change. The risk is a missed use. The table class reads `room.timerRunning` and `room.trusteeCount`, so I will search the whole project for each old name, including anything outside these two files that still uses them.

The tests check public state by field name, so they must change with the code. `TableJobsTest` checks `timerRunning` after a deal, `showingLastRound` going on then off, `showingScores` toggling from the menu and a key, and `showingPartnerHand` on the table. `RulesTest` checks that `timerRunning` starts false. Those assertions are enough to confirm that behaviour is unchanged under the new names.